The connection-start test moves the version slider by calling the screen's drawScreen with hand-picked mouse coordinates, so it never checks that the game's own frame drives the slider. Instead, the test should drag, release and tick the game through its input path. It should then confirm that the drag lands on 1.12.2 and that the mouse no longer moves the slider once the button is released.

Right now the test presses at x 90 and expects "1.9". It then calls screen.drawScreen directly with x 500 to simulate the drag, releases at 500, and calls drawScreen again at x 9 to check that a released slider ignores the mouse. That passes coordinates the game never produced. It fits poorly now that the frame draws the current screen at the game's mouse position, and other tests are moving the same way: the container-screen test uses moveMouse plus runTick, and the chat overlay is checked per frame.

So I'll use game.dragMouse to x 500, then runTick so the frame draws the slider at that mouse position. Then I release at x 9 and tick again. The released-at-9 frame is the edge case to pin down. The display string must stay "1.12.2", which shows that after release the frame's mouse position doesn't drag the value back to the left end. The pressMouse step and the 1.9 assertion stay as they are. I'll also reword the comment to explain the frame-driven drawing.